The notification, chat, bill and store fragments use different names for the same things: the app's background executor, the base-fragment callback, and the home activity's menu toggle. They no longer line up with one shared API. They should use the same names so the fragments build consistently and behave as before.

Today CommunityNotificationFragment sends its loader to app.getThreadPool(), overrides the base callback as loadBills, and opens the side menu through HomeActivity.toggleSlidingMenu(). Its siblings use getThreadPool(), getExecutor() or getTaskExecutor(), and loadBills, loadData or onDataLoaded. One abstract method in BaseFragment can't match all of these overrides, so it is probably the base class and app that are being renamed. Every fragment then has to follow the same names: getTaskLoader(), onMessageReceived and toggle(). I'll rename at the call sites rather than add aliases in the app or activity, because aliases would keep the drift alive.

Behaviour must not change. In this fragment the callback still resets page to 1, clears messages and loads page 1. The personal fragment keeps its no-clear path. BillFragment's own direct call to the callback in onCreateView needs renaming too. The other files use a user id for caches and the login status, and those move to getUserToken and getLoginState. The message DAO and Expression methods are also renamed. A test should check that the callback reloads page 1 and that the menu button toggles the menu.